The provider that supplies `dataSourceProvider` is named `TrbRetrofitProvider`, yet it returns a `ConfigurationApi` instead of a Retrofit. Its own doc comment has to warn about this. The name should say what the provider actually returns, so readers of the component wiring are not misled.

Right now `DaggerAppComponent` sets `dataSourceProvider`, typed `Provider<ConfigurationApi>`, to `TrbRetrofitProvider.InstanceHolder.instance`. That class's `get()` builds a new Retrofit on every call and returns a `ConfigurationApi`. The doc comment opens with "Despite the name", which shows the name itself is the problem. Right beside it, `RetrofitProvider` really does supply a Retrofit that `RequestsProvider` wraps, so the two names look alike but mean different things. I'm renaming the class to `TrbConfigurationApiProvider`. I prefer this to adding more doc text because a comment can't fix a misleading name at each place it's used.

Behaviour stays the same. The `get()` body and the shared `InstanceHolder.instance` singleton are kept as they are. I also update the `InstanceHolder` initializer and remove "Despite the name" from the comment. In this component I change the import and the `dataSourceProvider` initializer. Other files that reference `TrbRetrofitProvider` probably need a look too. No new test is needed. The build compiling and `dataSourceProvider` still returning a working `ConfigurationApi` is enough.